Across the UI and data classes, parameter null checks and null-safe equality go through a helper class, L1.h_2, whose methods are single letters (e, a, d). Its argument order is also the reverse of the usual one: message first, value second. The call sites are hard to read, and it is easy to swap the two strings. Every such check should use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same receiver and parameter names in failure messages, and the same equality semantics. That way the code reads the same as ordinary Kotlin output and is easier to maintain.

In this file, each branch of the switch over this.kind casts its first argument to a scope type: P_2 for the button cases, s.b_2 for the lazy item cases. Each branch then calls h_2.e with a receiver-name string such as "$this$TextButton", "$this$item", "$this$OutlinedButton" or "$this$Button", followed by the scope object. The layout branch also compares the stored composite key hash using h_2.a(composer7.P(), compositeKeyHash). Nothing at these call sites says what e and a do. The only clue to what e does is the comment above the switch, and that comment names h_2.e directly.

The problem is not a bug in behaviour. It is that these checks go through an unclear indirection when the Kotlin runtime already has well-known entry points for them. Intrinsics.checkNotNullParameter(value, name) covers parameter checks, Intrinsics.areEqual covers null-safe equality, and checkNotNullExpressionValue covers the platform-call results checked in AppUtilsKt. I would rather use those directly than rename h_2's methods or add a wrapper of my own. Any Kotlin developer reading the code recognises the standard names, and the same calls appear in many files, so one convention applied everywhere beats a local alias. I probably need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath as the runtime's own class, and that h_2.e, h_2.a and h_2.d really match checkNotNullParameter, areEqual and checkNotNullExpressionValue in exception type and null handling before relying on it.

The edge case that needs the most care is argument order. The current helper takes the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped, and the string must stay exactly as it is. The receiver names feed the failure message, so "$this$OutlinedButton" in case 26 and "$this$Button" in case 27 must not be normalised to "$this$TextButton". Equality has no ordering problem, but I keep the operands in place anyway: composer.P() first and the hash second. Here compositeKeyHash is passed as is, while in InviteCardContent it is boxed with Integer.valueOf. I leave each as written.

Within this file, I replace the L1.h_2 import with kotlin.jvm.internal.Intrinsics. The L1.i_2 import stays, because the class still extends i_2. The fully qualified l0.h_2 used for setCompositeKeyHash is an unrelated class and must not be touched. The comment above the switch names the checking call, so it needs to say checkNotNullParameter so it does not point at something that no longer appears.

The same rewrite applies elsewhere: InviteCardContent, AppUtilsKt (including the toUpperCase and addFlags expression checks), M1_2, ButtonContent, Invite's constructor and equals, RoleMenuContent, and further files. Those files use fully qualified names instead of an import. After that, I still need to check whether anything references L1.h_2. If nothing does, it can probably go, but that deserves a separate look.

A test should pin down that a null scope passed to any branch still throws, and that the message names the same receiver as before, especially for cases 26 and 27. Invite.equals should still treat two invites with equal server, token and secret as equal, including when both secrets are null. The composite-key path should still write the hash when the stored value differs and skip the write when it matches.